The member dropdown's item-click handler in the order-new-ID-card screen is an inline lambda. It can only be exercised by driving the real widget. The handler should be reachable on its own, so a selection can be tested and reused without a live dropdown. This should match how the other screens' dropdown and click handlers are being treated.

Right now, when more than one member name is available, the fragment calls getMailingAddress for the current member. It then sets an AdapterView.OnItemClickListener on memberAutoComplete. That listener looks up memberNameList[position] and fetches that member's mailing address. All of that logic sits inside the lambda, tied to the view setup. The other fragments and adapters in this pass are moving their listener bodies into @JvmStatic companion functions that take the owner as an explicit first parameter. I'll do the same here, because there is already a companion holding onCloseClick in that shape.

The new function takes the fragment, the member list and the full listener argument set, even though only position is used. That keeps its last four parameters the same as a normal item-click callback's. The lambda then just forwards to it, so behaviour stays identical. One edge case carries over unchanged: a position outside memberNameList would still throw. A test should check that selecting a given position calls getMailingAddress with exactly that list entry.